In TagProcessDialogFragment, the methods that register and unregister the tag-processing broadcast receiver are called registerReceiver2 and unregisterReceiver2. The names do not say what they handle, and the "2" suffix is unexplained. Readers should be able to tell from the name alone which receiver each method manages. Behaviour must stay the same.

The fragment has a private pair of helpers. One registers tagProcessReceiver with LocalBroadcastManager for the "action_populate_tags" action, and the other unregisters it. Registration happens in the tagging-start path, before startPopulateTagsService runs, so an early completion broadcast is not missed. Unregistration happens in onDestroyView. The names registerReceiver2 and unregisterReceiver2 hide all of this. The "2" is unclear and may hint that some other receiver pair exists. I'll rename them after the receiver they manage: registerTagProcessReceiver and unregisterTagProcessReceiver. This sits alongside similar naming cleanups elsewhere, such as selectedUsers and lastHeaderDate.

Both methods are private, so only the call sites inside this class need updating: the one in the start path and the one in onDestroyView. Still, I should search the project for any stray references. No logic changes. The existing comment about unregistering from onDestroyView whether or not registration happened stays accurate. A compile and the existing behaviour are all there is to check. A test could confirm that the receiver still gets the completion broadcast and is released when the view is destroyed.